The desktop menu and level tests put the game into the full version without any purchase. That hides what players actually experience: the full version should only ever come from a completed purchase. These tests should stop relying on a full version that was never bought. The purchase path, and clearing the full version afterwards, should be covered where purchases really happen, in the Android activity tests. On desktop, the test should only confirm that the top-left corner tap leaves a cleared record.

Today aTapInTheTopLeftCornerClearsTheFullVersion builds its own temp home and fabricates a full-version record there. It opens a GameWindow on that home and asserts that MainMenu shows no UnlockButton. Then it taps (50, 50) and checks that LevelUtil.isFullVersion is false. theFullVersionOpensLaterEpisodes fabricates the same state to show that episode 2 opens. The level test does the same thing partway through to get a ResumeButton on the episode-one WinMenu. All of these treat the full version as something a test can simply declare, which is not how it should arise. So I drop the episode test. I rename the level test so it only claims that Buy is offered without the full version. The Android test takes over the purchase-then-corner-clear path.

For the corner test, I start from a plain GameWindow.start() and wait for MainMenu. After the tap I assert two things: version.json under window.home now holds an empty string, and isFullVersion is false. That proves the tap writes the cleared record even when nothing was unlocked, instead of just checking a flag. A short comment on the test points readers to the Android tests. Afterwards I need to check whether the imports for find, UnlockButton, assertNull, SelectLevel and FlowingDrop are still used anywhere in this file.